The helper classes used by the home screen have names that do not say what they do. ProductListDialogListener does not say that it shows the product list dialog. Rename the listener and its sibling helpers so each name states its role. Behaviour must stay exactly the same.

In ProductItemClickListener, the LiveActProductDialog built for a live item gets its listener from ProductListDialogListener(fragment, liveNo). That name does not say what the listener does. Its siblings in HomeFragment have the same problem: the title refresh schedules a StartTimerTask, and product data comes through a RequestProductDataObserver. I am renaming the listener to ShowProductListDialogListener, StartTimerTask to TitleTimerTask, and RequestProductDataObserver to ProductDataObserver. This is a pure rename. Constructor arguments and call sites stay the same, so there is no behaviour to rethink. In this file only the import and the one construction inside the apply block change.

The declarations themselves live in other files and have to be renamed together with these call sites. I still need to search the project for any other references, including reflection or string-based lookups, which a compiler will not catch. A successful build is the main check. An existing test that opens the product dialog from a live item is probably enough to confirm the listener is still wired.